Several content test classes each carry their own private copy of the same "open a chapter from its subject page" steps: open the subject, tap the chapter row, start the next activity, and sometimes select a tab. SolutionsPuzzlesTest has its own openChapterTab that duplicates the one in ChapterQuestionsTest, and ChapterUnlockTest and StudyContentTest have similar one-off helpers. The navigation should be written once and shared, so that a change in how chapters open is fixed in one place and the test classes stay consistent.

SolutionsPuzzlesTest has a private static openChapterTab(chapter, tab). It opens Science through openSubject, taps the chapter row with tapRow, and starts the activity returned by nextStarted. It then walks the TabLayout found by R.id.tab_layout_chap_features and selects the tab whose text matches. ChapterQuestionsTest already has a package-visible openChapterTab with the same signature. Its loop also keeps a found flag, probably so that it fails when the tab name is wrong, where this copy just does nothing silently. The private copy is redundant and weaker.

My plan is to drop the private method and import ChapterQuestionsTest.openChapterTab statically. That helper now delegates to StudyContentTest.openChapter(subject, chapter), which generalises the old openMatterInOurSurroundings. ChapterUnlockTest also switches to openChapter in place of its openAtomsAndMolecules. I could have pointed SolutionsPuzzlesTest straight at openChapter and kept a local tab loop. I don't, because that would keep a second copy of the tab selection, and the existing helper's found check is worth inheriting. The callers in this class keep passing chapter and tab names, so they don't change. One difference: if a tab label is missing, the shared helper may now fail where the old copy carried on silently. That is the stricter and more useful behaviour.

After the change, the imports of openSubject, tapRow, TabLayout and ActivitySubjectDetail are no longer used here. I'll remove them. The start import probably stays, because openSolutions and others may still use it, and I need to check that before deleting anything. No new test is needed. The existing SolutionsPuzzlesTest cases should still reach the same chapter and tab and pass unchanged.